After EventBridge.start runs with a strategy that turns the bridge on, the bridge still reports itself as disabled. As a result, anything that checks whether the bridge is enabled treats it as off. Starting with an enabling strategy should leave the bridge enabled.

In start, every call with a non-null context first resets enabled to false. When the strategy is missing or disables the bridge, the method leaves ready and canSend as they were. On the enabling path it sets canSend under some condition and then sets ready to true before handing a Runnable to TaskManager. Nothing on that path ever sets enabled back to true, so a successful start still reports the bridge as disabled. I plan to set enabled to true right next to ready.set(true). That keeps the reset-then-set pattern and avoids touching the early-return paths. I set it before the task is queued so the background work already sees the bridge as enabled.

I also need to update the doc comment to say that an enabling strategy sets enabled again. Mode 2 still blocks the sends that check canSend. Tests should cover a few cases. Start with an enabling strategy and check that enabled is true. Start again with a missing or disabling strategy and check that enabled drops to false while ready and canSend keep their earlier values. Passing a null context should change nothing.